Several UI tests click views with performClick(), which fires the listener even when something covers the view, such as the first-start trade guide popup that is supposed to hold every touch. Clicks in these tests should behave like real taps, failing when the view can't be reached, so the tests stop passing through overlays a user could not get past.

Today the publish-invitation test taps tv_add_market and tv_right with performClick(), then reads the started activity or activity-for-result straight away. performClick() calls the listener directly. It ignores whether the view is really reachable, so the test can pass even while a popup such as the trade guide sits over the screen. Elsewhere these calls are moving to the Driver's click helper. By the StartTest check it throws an AssertionError when the view can't be touched, so I use Driver.click here too, to make each tap honest.

A click that goes through touch dispatch may post its work to the main looper instead of running it at once. So after each click I call d.settle() before asking the shadow activity for the next started intent. Otherwise that query could come up empty. The assertions stay the same: ChooseStockActivity is the picked target, and the TopicTypeSelectActivity intent carries the "后市展望" title. Launch paths in the other tests also need "结束" to end the guide before any tab step.